Callbacks across the codebase signal "nothing to return" by returning `fu3.a`, which is an unclear name. They should return Kotlin's standard `Unit.INSTANCE` directly. That makes the intent readable and aligns these callbacks with what Kotlin callers expect from a Unit-returning lambda.

Right now `ChoiceSelectAction.dismiss()` passes a copy of the profile, with the picked activity level as the exercise plan, to `onChange`. It then returns `fu3.a` as its completion value. Many other callback classes end the same way: `vi`, `qi`, `ai`, `ki`, `di`, `ma3`, `kp3`, `bn`, the restart blocks `uq` and `op3`, and more. `fu3.a` is probably just the Unit singleton under an unclear name. Going through it hides that these functions return nothing meaningful.

I'll replace each `fu3.a` return with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. I considered keeping `fu3` and renaming its field. But referencing the standard type removes a needless indirection and matches how Kotlin callers see the lambda result. Once every use is gone, I still need to check whether `fu3` is referenced anywhere else before dropping it. Behaviour should not change. A test should confirm that `dismiss()` still calls `onChange` with the same copied profile and returns `Unit.INSTANCE`.